On the delivery step of the order flow, the screen that opens next (order bonus or payment/store reservation) opens again whenever the delivery view is recreated or reattached, for example after rotation or returning from that screen. Navigation should happen only once per request from the presenter, so users are not bounced forward unexpectedly.

In OrderDeliveryBpmView every method, including openOrderBonusBpmActivityOrOrderPaymentStoreReservationActivity, is annotated with AddToEndSingleStrategy. Moxy keeps the latest call of each such method in the view state and replays it to any view that attaches. That suits the display calls like showButtonDelivery, because a recreated view should show the same state. For the navigation call it is wrong: the stored command with its Boolean gets replayed on reattach, so the activity chosen by isOpenOrderBonusBpm is started a second time.

The fix I have in mind is to give only this method OneExecutionStateStrategy, which runs the command once for an attached view and does not keep it for replay. The other methods keep AddToEndSingleStrategy, since they describe screen state. I also have to update the interface KDoc and the method's comment, because both now say every call is replayed. If the call happens while no view is attached, it is probably deferred until the next attach and then dropped; that is worth checking. A test should confirm the navigation runs once and does not run again on a second attach, while showButtonDelivery still replays its last value.